The login-related code in the account-switching screen uses names that mislead. The time formatter takes a value called `s`, which reads like seconds, but every threshold in it is in minutes. The login callbacks keep the server's reply text in variables called `lemail`, `msg2` and `e`, and the result codes in `code1` and `code2`, as if several of each existed. The SMS registration screen has the same problem in its failure callbacks. I'd like these names to say what the values are, so the code can be read and changed without guessing, and with no change to behavior.

Today `formatLastLoginTime(long s)` logs its argument and picks a string by comparing `s` against 5, 60, 1440, 43200 and 518400. It then divides by 1, 60, 1440, 43200 or 518400 and appends the matching resource text. Those numbers only make sense as minutes: 60 to the hour, 1440 to the day, 43200 for a 30-day month, 518400 for a 360-day year. The comment above the method already describes the input that way. The single-letter `s` is the one thing that suggests seconds, and someone reading it could easily feed it a seconds value or "fix" the thresholds. Renaming the parameter to `minutes` removes that trap without touching the arithmetic. The odd `minutes / 1` in the under-60 branch and the log message text "getLastLoginTimeHint:" stay as they are, since this is only a naming pass.

The listeners have the same kind of problem. In `refreshTokenListener.getnewtokensuccess` the result code and message are `code2` and `msg2`. In `loginListener.onLoginSuccess` they are `code1` and `lemail`. `lemail` is the worst of these: it holds `loginData.getMessage()` and is shown in toasts, so it has nothing to do with an email address. The numeric suffixes hint at some other `code` or `msg` nearby, but each anonymous class has only one. I'll rename all of them to `code` and `message`. The parameter of `onLonginFailed` goes from `e`, which reads like an exception, to `message`. Every use changes with it: the `== 0`, `== 1003` and `== 1006` checks, the `LeLanLog.d` calls, the `ToastUtil.showInfo` calls, and the empty-string check that falls back to "syhw_request_net_error".

I am deliberately not renaming the methods themselves. `onLonginFailed` is misspelled and `getnewtokensuccess` is oddly cased, but both are declared by the listener interfaces. Renaming them means editing those interfaces and every implementer, which is a wider change with more risk. Parameter names, by contrast, are not part of a Java override signature, so changing them inside each implementation is purely local. For the same reason the SMS registration screen gets the matching parameter renames: `ongetsmscodeFailed(String s)` and `onLonginFailed(String s)` become `message`. Its bodies keep ignoring the text in the first callback and showing it in the second.

The edge cases are about scoping, not runtime behavior. Before renaming to `code` and `message`, I need to check that neither name collides with another local later in `onLoginSuccess`, which goes on to declare `token`, `str_ts`, `mParams` and `type`. I also need to check that the activity, or `BaseActivity`, has no field called `code` or `message`. If it does, the new local would shadow it silently, and any later line meant to use the field would quietly read the local. Within `getnewtokensuccess`, `message` is used only in the toast on the non-zero branch, so that is easy to confirm.

No other code should need to change. Callers of `formatLastLoginTime` pass a positional argument, and the listener interfaces keep their signatures. Still, I'll grep for the old names in case a comment or log string refers to `lemail` or `code1`.

Because behavior must not move, the tests should lock in the current output, not new output. For `formatLastLoginTime`, the useful inputs sit on the boundaries: a negative value and 4 give just now, 5 and 59 give the minute text, 60 and 1439 give hours, 1440 and 43199 give days, 43200 and 518399 give months, and 518400 gives years, each with the truncated quotient. For the login listener, the codes 0, 1003, 1006 and some other value should each take the same branch as before. For both failure callbacks that fall back on empty text, an empty string should still show the localized network error, and non-empty text should be shown unchanged.